The callback names on the card action listener do not say what happens. Names like onCardPlay, onCardPlayTo, onCardPlayLeft, onCardPlayRight and onCardDraw sound like card movements. Yet all but the last just report that a dropped tile broke a doubles rule, and the last places a tile at the centre. Every activity that implements the listener is hard to read and easy to wire wrongly. The callbacks should be named for the rule or outcome each one signals, across all implementers.

In this online activity, the anonymous CardActionListener has five overrides. Four of them pick a random opponent seat and send a message. onCardPlay sends msgTidakBoleh0Dan6, onCardPlayLeft sends msgHarusKartuBalak and onCardPlayRight sends msgTidakBolehBalak. onCardPlayTo takes a card and a round and handles the case where a double of some value is needed. The seat pick maps 0 and getPlayerCount() to getPlayerCount()-1, so the local seat never speaks. onCardDraw is the only one that acts on the table: it shows the tutorial, calls playCenterCard(0, card, false) and then, only if that succeeds, processTurn. None of these names matches its message, and that is why the mapping is confusing.

I'm renaming by meaning only. onCardPlay becomes onDoubleZeroSixForbidden, onCardPlayTo becomes onDoubleValueRequired, onCardPlayLeft becomes onDoubleRequired, onCardPlayRight becomes onDoubleForbidden, and onCardDraw becomes onCardAddedCenter. The bodies stay untouched. I considered adding comments to the old names instead, but the interface is implemented in several places, and clear names fix all of them at once. Since these are interface methods with @Override, every implementer has to change in step or it won't compile. That covers the single-player, server and client activities and the GameTableDriver test helper. The interface declaration and the code that calls it in GameActivity need the same rename too.

A test through the driver should check that each rule violation still records the same drop description. A centre drop should still play the tile and advance the turn.